The live wallpaper service is cluttered with no-op arithmetic and casts that make simple code hard to read. Examples are a variable set to zero and then immediately overwritten, a float cast onto a value that is already a float, `(float)0` literals, multiplying by `1f`, and adding `0+` in front of every colour channel. The same habits appear in the helper classes. I want these expressions reduced to their plain form so the intent is obvious, with nothing visible changing. Camera panning, star particles, watch size and text colour must all behave exactly as they do now.

In `smoothMoveSprites`, `offset` is declared as `0` and then reassigned to `screenWidth/4` on the next line. `end_pos` is already a `float`, yet it is cast to `(float)` again before being passed to `mCamera.setCenter`. The scene setup passes `(float)0, (float)0` as the origin of `ParticleStars`. Both places that build `SpriteAnalogWatch` pass `Hr * 1f, Hw * 1f`. Every `setColor` call on `mText` and `mText1` writes each channel as `0+(Color.red(...)/256.0f)`. None of this does anything. It only makes a reader stop and wonder whether something subtle is going on.

These forms don't come from any real need. Multiplying by `1f`, adding `0`, and casting a float to float are identities. The pre-initialised `offset` is a dead store. So the job is to delete the noise and keep every value bit-for-bit the same.

I'm deliberately not changing any of the arithmetic itself. `screenWidth/4` stays exactly as written, so whatever division it performs today it still performs. The colour channels still divide by `256.0f`, as the nearby comment describes, so a stored `0xFF0000` still comes out at roughly 0.996, 0, 0. The comment also notes that the alpha byte of the stored colour is not used, and I leave that alone. The watch is still built from `Utils.proportionalF(480f, ..., 250f)` for both `Hr` and `Hw`, so it stays square. Folding in any "while I'm here" fixes would turn a safe readability pass into a behaviour change, so I keep those out.

One case needs care: replacing `(float)0` with a plain `0` in the `ParticleStars` call. An int literal widens silently to float as long as the constructor takes float parameters. If `ParticleStars` has an overload taking ints, though, the call could bind to a different constructor. I still need to check its constructors before relying on this. Everything else here is plain expression simplification with no overload resolution involved.

The same cleanup belongs in the helpers, so the codebase reads consistently:
- `SpriteClouds.onManagedUpdate` has the same declare-zero-then-assign pattern.
- `SpriteAnalogWatch` stacks redundant float and int casts around the minute, hour and rotation math.
- `Utils` stores results in temporaries just to return them, and casts `vlMax*vl / vlPre` to float when it already is one.
- `WallpaperPreference` casts `findPreference` results to `Preference`.

In `SpriteAnalogWatch`, `second` is passed to `mStartSecond` without the `(int)` cast, and `mSecond` is assigned without the `(float)`/`(long)` wrapping. This relies on the integer division of elapsed milliseconds by 1000 still happening before the add, and on long/int to float widening on assignment. That holds, so mSecond still equals the current second just after `mTime` is taken. The hour rotation for 15:30:30 should remain 465.25°.

To prove nothing moved, I'd pin observable values rather than source shape:
- `smoothMoveSprites` with `val` below `.1f` must still return without touching the camera.
- Above that threshold, the camera centre must shift by `screenWidth/4` in the chosen direction while y stays put.
- A text colour of `0xFF0000` must yield the same channel floats as before.
- The watch's width and height must equal `Utils.proportionalF` of the screen or background width.
- `Utils.proportionalF` must still return `vlMax` unscaled when `vlPre` is zero.
- The watch hand rotations for a fixed time must match the documented angles.